The notification panel test that taps the torch tile is flaky. It assumes the host clock starts near zero, so a one-second idle should clear the torch debounce. When an earlier test in the same run has toggled the torch, the tap can be ignored and the assertion that the torch is on fails. The test should pass no matter which tests ran before it.

The test idles the main looper for a fixed second before tapping tile 8. The comment gives the reason: the torch tile ignores taps within 500 ms of the last toggle, and the host's clock starts near 0. That reasoning only holds if nothing has toggled the torch before this test. The torch state lives on BackgroundService, apparently static since the test reads it through BackgroundService.getTorch(), so a toggle from an earlier test probably carries over. If that toggle happened recently by System.currentTimeMillis(), one second of idling may not reach the end of the window.

I will read BackgroundService.getTorchToggleTime() and idle for whichever is larger: one second, or the time left until that toggle time plus 500 ms. Keeping the one-second floor leaves the fresh-run case as it is now. Waiting on the service's real timestamp, rather than simply raising the fixed delay, does not depend on test order. The accessor may still need adding on the service, and I should check that this looper idle also advances the clock the service uses. The test should then pin down that the tap turns the torch on.